The calls that clear the handler in BleConnectionManager pass null with a redundant `(Object)` cast, which makes the code noisy and harder to read. Remove this noise so the calls read naturally, with behavior unchanged: every pending message and callback is still cleared.

In two places, the timeout setup and disconnect(), BleConnectionManager calls handler.removeCallbacksAndMessages((Object) null). Passing null as the token tells the handler to drop every pending callback and message. The comments next to both calls say the same thing: the timeout path clears any earlier timeout so only one is pending, and disconnect removes every pending runnable, not only the timeout. The cast adds nothing, because removeCallbacksAndMessages probably has only one overload taking an Object token, so a bare null already resolves to it. I drop the cast in both places and keep the calls otherwise identical. The following postDelayed of timeoutTask stays the same.

I leave the similar cast in bleApi.setCallback((BleCentralCallback) null) alone for now. That one may be needed if setCallback is overloaded, and I would need to check before touching it. Because behavior does not change, no new test is needed. An existing test that checks a second timeout replaces the first, and that disconnect cancels pending work, should still pass.